The orientation logic in AccelerometerEnvironmentData uses a meaningless local named `i`. It holds the computed orientation in one method and the stored direction in the horizontal/vertical checks, so readers must trace each use to know what it means. Please give these locals names that describe what they hold, in line with the naming cleanup elsewhere in the environment-data code. Behaviour must stay exactly the same.

In the orientation computation, `i` starts at ORIENTATION_UNKNOWN and is set to the rounded angle only when the horizontal component passes the COMPASS_MULTIPLE check against z squared. The method then returns mOrientation if `i` is still unknown or equals the current value, and `i` otherwise. In isHorizontal and isVertical, `i` is a copy of mDirection, compared against ORI_90/ORI_270 or ORI_0/ORI_180. The same name meaning two different things is the whole problem. I'll call it `orientation` in the first method and `direction` in the two predicates.

I'm keeping the local copies instead of reading mDirection inline. That way the change stays a pure rename, with nothing new to reason about if the field is written from another thread. The early `return this.mOrientation` inside the branch, the comparison order, and the ternary all stay as they are. No other file uses these locals, so the only risk is a missed occurrence, and the compiler would catch that. Existing tests on orientation and the horizontal/vertical checks should pass unchanged. A useful one would pin a flat device (z dominant) keeping its previous orientation.